The LandingMapBinding for the host map row exposes its views only under layout-derived field names. Callers that use role names, such as the action button, the zoom in and out controls, and the map, cannot compile against it. Those names need to resolve to the right views. The doc comment should also say which layout the binding covers.

LandingMapBinding currently holds the views of the host map row as final fields named after their layout ids: selectRegion (a TextView), plus and minus (FrameLayouts) and searchMap (a MapView). Besides these it offers only getRoot(). Several readers are listed in the class comment, among them LandingMapBinder, LandingMapRefreshAction and MapViewReadyListener. Some of them probably ask for the views by role, as getActionButton, getZoomInButton, getZoomOutButton, getMap or getMapView. None of those accessors exist yet.

I'll add thin getters that return the existing fields rather than rename the fields. Renaming would break every caller that already reads selectRegion, plus, minus or searchMap directly. Both getMap and getMapView return searchMap, because callers differ on which name they use. The getters add no state, so the constructor stays as it is. I'll also change "its layout" in the comment to adapter_host_mapview. A test should check that each getter returns the same instance as its field.